The ViewHolder in NewSortAdapter names its bound views HeadIv, TitleTv and TextTv. These break Java field naming and differ from the m-prefix convention used for member fields. The fields should follow that convention so the adapter reads consistently and passes lint and style checks.

Right now the static ViewHolder carries three ButterKnife-bound fields, HeadIv, TitleTv and TextTv, tied to R.id.head_iv, R.id.title_tv and R.id.text_tv. getView uses them to set the icon resource, which falls back to R.mipmap.ic_creat_1 when resId is null or -1, and to set the title and content of filteredItems.get(i). The capitalised names look like types rather than fields, which is the only problem. I'm renaming them to mHeadIv, mTitleTv and mTextTv and updating the three uses in getView. I'm not touching the @BindView ids, the bind call in the constructor or the fallback logic.

ButterKnife's generated NewSortAdapter$ViewHolder_ViewBinding assigns and clears these fields by name, and its error strings quote the field names. That binding has to match the new names in both the constructor and unbind(), or the build fails. A quick check should confirm that rows still show the icon, title and content after filtering. I'll also look for any other code that reads the old field names.